Many factory methods on ColoringBookComponent have names that don't match what they return. For example, createColorPicker returns a ProjectStorage and createImageStateManager returns a texture BitmapLoader. Call sites read misleadingly, and it is easy to wire up the wrong dependency. The methods should be named after the types they produce, and every caller updated to match.

In MagicBackgroundActivity, the view model is built from component calls like createPaletteLoader, createColorPicker, createPhotoImporter and createImageStateManager. Going by the component, createColorPicker is really a ProjectStorage factory and createImageStateManager builds a TextureBitmapLoader. The names come from something other than the types, so the constructor call reads like it gets a palette loader and a color picker when it doesn't. The fix is to rename each factory after its return type: createProjectStorage, createTextureBitmapLoader, createBitmapLoader, createRevisionStorage, createPageStorage and so on. I'm not adding adapters or deprecated aliases, because the old names would keep the confusion alive.

For this activity, the argument order and the objects passed stay exactly the same. Only the names of the factory calls change, so behaviour should not change. Every caller has to be updated together: AvatarsActivity, ClearHistoryJob, NightColoringView, Injection, and probably others. The compiler catches any call I miss. The component's Javadoc mentions the old names and needs updating too. A test could check that the view model still receives each dependency in the right constructor slot.